After a shop order payment succeeds from a chat, the service still opens the shop module's own transaction-comment screen. Comment entry for orders should go through the shared core comment screen instead, so buyers see one consistent comment flow wherever they pay. The success-only refresh of the output list must keep working as it does now.

In ShopServiceImpl, the payment callback checks isSuccess. If the context is an Activity and chatId is not empty, it calls ShopTransactionCommentFragment.startThis with the activity and orderBean.getTransactionId(). After that it posts the "shop_event_output_list" MsgEvent. The only thing that needs to change is which comment screen opens. The app.core package has OrderCommentFragment with a launch entry point that takes the same arguments, so I swap the call. I keep the guard conditions and the event post exactly as they are, and the transaction id is still passed through.

I also drop the import of the shop-local fragment and add the app.core one. I should search the project for other callers of ShopTransactionCommentFragment before deciding whether it can go. A test should confirm three things. A successful payment from an Activity with a non-empty chatId opens OrderCommentFragment with the order's transaction id. A non-Activity context or an empty chatId opens nothing. The list refresh event is posted on success only.